Two ZhiQ scale tests in the weight test class each repeat the same six-line sequence: send a type-1 scan, open the port screen that comes up, type ttyS4:9600, confirm, hand the result back to the main activity, and read the scan's answer. The copies have already started to differ (one asserts success, one ignores the answer), and any change to the port-screen flow would have to be made twice. I want that step written once and used by both tests, with what each test checks left exactly as it is.

Right now the single-pick ZhiQ test and the test that picks twice in a loop each run the port-selection flow inline. Each sends Page.send(main, "Weight", "scan", "{\"type\":1}"), calls awaitStarted() for the launched intent, and builds a ZqebBalanceActivity from it with Robolectric. It then puts "ttyS4:9600" into R.id.port_input and clicks R.id.port_confirm. Last, it passes the screen's result code and result intent back through shadowOf(main).receiveResult. The only difference is the ending: the first test asserts Page.answer(scan).getBoolean("success"), and the loop calls Page.answer(scan) and throws the result away. This copy is the whole problem. There is no bug, just a flow that lives in two places.

I'll pull it into a package-private helper on the test class, chooseZhiQPort(), which runs the sequence and returns the JSONObject from Page.answer(scan). Returning the answer, not asserting inside the helper, keeps both callers unchanged. The first test still asserts success on the returned object. The loop still calls it and ignores the result, so its behaviour stays the same, including not checking success on each pick. I considered taking the port string as a parameter, but both callers use ttyS4:9600 and nothing else needs another value yet, so I'll keep it fixed and say so in the doc comment. The helper declares throws Exception to match the test methods it is lifted from.

The helper relies on the main field being set and the ZhiQ brand already applied, because it reads main and not a parameter. Both callers set ShadowBuild.setBrand("ZhiQ") and main = StartTest.startMain(null) before they scan. The setup lines around the calls, such as registering the onStatusChange listener and idling the main looper for one second after each pick, stay where they are in the tests. That keeps the order of events as it was: the listener is registered before the scan, and the looper is idled after the result is delivered.

No production code changes, so the tests should pin down the same things as before. The first test still gets success from the scan and then reads status events 1 and onward. The loop test still expects the fourth status event to be 2 after two picks. If both tests pass unchanged, the refactor kept the flow intact.